The screen shown after a maker application is refused has no test coverage. It should read "您的申请未通过审核" and offer 重新申请 and 取消. Choosing 重新申请 should open the maker application form and close the screen. Without a test, a regression in how the drawer reaches this screen would go unnoticed.

In the mine/jobs test class the drawer's destinations are checked by launching each activity in Robolectric and reading its visible text through the existing `texts` helper. Nothing does this for ApplyRefuseActivity yet. I build it the way the drawer probably does, with an Intent whose extras come from `ApplyRefuseActivity.buildExtras(2)`. Going through that builder, not hand-made extras, keeps the test tied to the real entry point. Then I assert that the joined text contains "[您的申请未通过审核] [重新申请] [取消]" in that order.

For the re-apply path I click `R.id.refuse_reason`. That id is probably the 重新申请 button, though the name is unclear and I should check it against the layout. After the click, the next started activity must be PuMakerApplyActivity, and the refusal screen must be finishing so the user does not come back to it. The 取消 button is not clicked in this test. No production code changes.